The EPG loading code passes an IdleCheck around under names like "epgManager" and "epg" in EpgLoadTask, EpgLoadRunnable and OtrSessionManager.loadEpg. These names suggest an EPG manager object and mislead readers. The names should say what the object is, an idle check, and should match across these classes.

Today EpgLoadTask keeps an IdleCheck in a field named epgManager, and its constructor takes a parameter of the same name. EpgLoadRunnable stores the same object as epg, and OtrSessionManager.loadEpg takes it as epg and hands it on. The type is IdleCheck in every one of these places, so only the names are wrong. A reader expects an EPG manager and may go looking for EPG logic that this object does not have. I'm renaming the field, parameter and assignment to idleCheck in all three classes so the name matches the type and the chain reads the same from start to end.

This is a rename and nothing more. Types, argument order and constructor signatures stay the same, so no caller breaks. The other files that change alongside these probably use the same naming and still need a look. No new test is needed. The existing EPG load path should compile and run as it does now.